The view model's `isSaving` state follows the repository's busy flag, but the screen needs it to follow the show-images setting. As it stands, the UI reacts to busy changes and ignores the user's image preference. It should follow that preference instead.

Right now `isSaving` is built from `repo.getBusyFlow()` and collected with `stateIn` using `WhileSubscribed(5000)` and an initial value of `false`. Whatever reads `isSaving` therefore toggles on busy state and never on the image preference. The property names in this view model don't match their sources well: `currentUser` wraps the call action and `isConnected` wraps the auto-logout flow. So I go by what each state feeds, not by its name. The cleanest fix is to point the existing property at `repo.getShowImagesFlow()`. I keep the same sharing policy and the `false` default, so consumers see no change in type or lifecycle.

Renaming the property would touch every consumer. That is probably worth a separate look, so I leave it for now. I still need to check whether anything relied on `isSaving` meaning busy, such as a progress indicator. If so, busy state needs its own exposure. A test should confirm that `isSaving` emits `false` at first and then mirrors the values from the show-images flow, not the busy flow.